The notification detail dialog shows the notification body as raw text. Content that carries HTML markup appears with the tags visible instead of formatted. Users reading a notification should see the body rendered as formatted text (line breaks, bold and so on), not markup.

Right now onViewCreated in NotificationDialogFragment reads the Notification parcelable from the arguments and lets NotificationAdapter.bind fill the shared fields. It then puts notification.getNoiDung() straight into tv_content_detail with setText. The body probably comes from the server as an HTML fragment, so a plain setText prints the literal tags. I want to parse it into a Spanned before it goes to the TextView.

I'll use androidx's HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT rather than the framework Html.fromHtml. The framework overload that takes a flags argument only exists from API 24, and the older one is deprecated, so HtmlCompat hides that version split. Compact mode avoids the extra blank lines between block elements, which suits a small dialog. Plain-text bodies still display much as before, although runs of whitespace and newlines collapse once the text is parsed as HTML.

I still need to check whether getNoiDung can return null, because fromHtml probably won't accept it. I also need to check whether the shared bind sets the content anywhere else that also needs parsing. A test should feed a body with tags and check that the detail view shows no angle brackets.